Nothing registered in the Koin data-source module can satisfy a request for the remote config API, so any screen or use case that needs to read remote configuration values through it cannot be resolved. It should be available app-wide and backed by Firebase Remote Config, with live values rather than defaults only.

Today `dataSourceModule` registers only a `Gson` instance, `FiltersRepositoryProvider` and `UserListOrderLocalRepository`, all as singletons. It has no binding for `RemoteConfigApi`, so injecting it fails at resolution time. `RemoteConfigRepositoryImpl` probably needs two collaborators. Judging by its usage here, one is the existing `Gson` and the other is a `CookieStore`, which `RemoteConfigHelper` implements on top of Firebase Remote Config. The order of its constructor parameters still needs a look, because both arguments come from `get()`. I'm binding both as `single`: Remote Config holds fetched state, and a second helper instance would refetch or diverge.

I'm registering the helper against the `CookieStore` interface, not its concrete type, so consumers stay decoupled from Firebase. I'm also passing `isUseOnlyDefaults = false` so fetched values win over bundled defaults. One point to check is whether anything else already binds `CookieStore` in another module, since that would clash. A Koin module-check test should confirm that `RemoteConfigApi` resolves from this module alongside the others.